The device-setup start tests affect each other. The app's store lives in a companion object, so it keeps its state for the whole process. After the Smart Sock 3 run finishes, that setup state is still in the store, and the Smart Sock 2 run in the same class starts from it. The camera 2 test switches on a debug-drawer flag that also stays in the store. The result depends on test order. Each of these runs should start from a fresh app, and the shared sign-in, scanning and assignment steps should stay in one place.

Today one Robolectric class, DeviceSetupStartTest, holds every run. It covers the device choice, Smart Sock 2 and 3, assigning to a child, the Dream intro and tutorial, and both cameras. Its private helpers are shown, tap, tapWhenShown, openDeviceChoice, openDeviceChoiceNearBase, pickBaseAndHome, agreeToSafety and assignToLeo. It reads the store through GalbeLiaApp.store, which sits on the app's companion, so it is process-wide rather than per activity or per test. The Smart Sock 3 run goes all the way to the end of the education screens and leaves a finished setup, with aylaSetupState and the registered BASE3 sock, in that store. The camera 2 test turns on a drawer flag through DrawerFlags, and that flag stays in the store as well. Whatever test runs next in the same process starts from that leftover state.

Resetting the store between tests would be the first idea, but the store belongs to the app. Clearing it from a test means reaching into app code, and it would no longer behave as it does on a device, where the state really does persist. I'd rather keep the store as it is and run the two state-leaving runs in their own test classes. I expect the build to give those classes a fresh process, which the new class comments will claim, so I need to check the test task's fork setting. If it doesn't fork per class, the split alone won't isolate them.

To avoid copying the helpers three times, I'll move them, the companion's @BeforeClass LoopbackBackend.use(), and the store and activity fields into an abstract base class, DeviceSetupRun. The helpers go from private to protected. The base class gets no @RunWith and no tests, so the runner won't try to run it. DeviceSetupStartTest keeps the device-choice, Smart Sock 2, Dream and camera 1 tests and extends the base. SockV3SetupTest takes the Smart Sock 3 run unchanged, and CameraV2SetupTest takes the camera 2 run. Each new class is annotated with the Robolectric runner. Each class's comment should say why it stands alone.

The @BeforeClass in the base companion is marked @JvmStatic, so it is a static method on DeviceSetupRun. JUnit 4 runs @BeforeClass methods declared on superclasses, so each subclass should still switch to the loopback backend before its tests. That is worth confirming once the split is made. The activity field stays lateinit, and each test sets it in openDeviceChoice, so subclasses need nothing more. The OwlSetFragment import is unused and can go.

The test bodies stay the same. The tests must still prove the same flows. The Smart Sock 3 run joins home Wi-Fi, registers, reaches SockSetupConnectingToWifiV3Fragment with DeviceConnectedToNetwork, goes through safety, and links BASE3 to child-2. It then sees the sock in smartSocks, walks through SockV3SetupEducationPlacement, Notifications and Readings, and ends with an empty back stack. The camera 2 run keeps its drawer-flag setup. The DeviceSetupStartTest comment should now list only C1, C2, B5, C4, C6 and C7.

To check the result, I'll run the three classes together in different orders and each one alone. The Smart Sock 2 run should pass whether or not the Smart Sock 3 class has already run. Camera 1 should behave the same whether or not camera 2 ran first.